The short-EPG lookup in the IPTV client stores its result in a temporary `programme`, applies a redundant `?: return null`, and then returns it. That adds noise to the now-playing path. I want it to read directly, with no change in behaviour. This matches similar cleanups elsewhere in the codebase.

The function fetches `get_short_epg` for a stream with a limit of 4. It bails out with null if the response is not a JSONObject or has no `epg_listings`. It then uses `firstNotNullOfOrNull` to pick the first listing with a title, building a `LiveProgramme` from the decoded title and start/stop timestamps. That result goes into `programme`, gets `?: return null`, and is returned. The elvis only turns null into null, so the local and the early return add nothing. I can return the `firstNotNullOfOrNull` expression directly.

The inner `return@firstNotNullOfOrNull null` for a missing title still targets the lambda label, so skipping untitled listings works as before. Listings where every entry lacks a title still yield null. The fallback to `encodedTitle` when decoding fails or gives blank or control-character text is untouched. No callers need changes, since the signature and nullability stay the same. A test should check three cases: a missing-title first listing falls through to the next, an all-untitled list returns null, and a missing `epg_listings` returns null.